The two-pass encrypt and decrypt helpers in BaseSockClient call into the native library through single-letter methods with unclear meaning. They should call clearly named native entry points instead, so the socket code is readable and can be maintained and checked against the native side.

Today encrypt2 passes NativeLib.a() as the first argument to NativeLib.a(..., bytes, len), and decrypt2 does the same with NativeLib.b. The meaning is unclear. Going by how it is used, the no-argument a() probably supplies a key, and the overloaded a and b do the transform. Nothing at the call site says which is which. I want named native methods for the transform and for the key supplier. Their argument order is data first, then key, then length, so I have to reorder the arguments at both call sites rather than just rename them.

The surrounding checks stay as they are. A null or empty result still throws EncryptException with the same message, and the try block is unchanged. The NativeLib declarations and the native implementation must change to match, and any other callers of the old a/b methods need a look. A test should round-trip a buffer through encrypt2 then decrypt2 and get it back. It should also confirm that an empty native result still raises EncryptException.